Avatar loading in the VIP purchase screen, and in other screens, still goes through the older ImageLoader2 helper. Those screens should use the project's main ImageLoader, so avatars are loaded one consistent way and the old helper can eventually be retired.

In OpenVipActivity, when the signed-in user has user info and a non-empty avatar URL, the avatar view is filled by ImageLoader2.loadImage. Otherwise a default bitmap is decoded by sex: "男" gives headmale_doc, and the else branch probably gives a female image. The same pattern appears in RenewVipActivity, BuyCoursePopup, MyIDCardActivity, the live comment screens, VisitsOnlineFragment and OnlineMessageActivity. Some call sites use loadImage and one uses displayImage, so the old helper has more than one entry point that does the same job.

My plan is to swap the import to image.ImageLoader and call ImageLoader.load with the same view and URL. The null and empty checks and the default-image fallback stay as they are. I need to confirm that ImageLoader.load accepts (ImageView, String) and that its placeholder, caching and scaling behaviour is close enough for a round avatar. A quick check should confirm that an avatar URL still shows, and that an empty one still falls back to the default image by sex.